The single-choice list dialog is built on types with opaque names: its parent dialog class and its confirm-listener type. That makes it hard to read and to wire up from other code. It should use the standard AppCompat dialog and Kotlin function types, as the filter adapters do.

Right now SingleSelectionDialog extends androidx.appcompat.app.i_2. Its confirmListener field and setConfirmListener take an o.z.c.p_2 over an Integer id, a String name and o.t. Those names say nothing about what they are, so anyone passing a listener has to chase them down. The filter adapters that change alongside it have moved to Function1, Intrinsics and kotlin.Unit. Leaving this dialog on the old names would keep two vocabularies for the same callbacks.

I am replacing the parent with AppCompatDialog and the listener type with kotlin.jvm.functions.Function2, keeping the same Integer and String parameters and the same wildcard bounds. I am also dropping the o.t import in favour of kotlin.Unit. The result type argument on the listener still reads t, so that needs a look before this builds. The call sites that call setConfirmListener, and whatever invokes confirmListener inside the dialog, also need checking so they pass and call a Function2. A test should confirm that picking an item and confirming hands the listener the chosen id and name, and that selectedId keeps the last confirmed choice.